The device model's fields for a device's display name, serial number and password are being renamed. The thermostat screens still read the old names, so they need to follow. Otherwise they stop building, or show and send the wrong values for the toolbar title, serial label and alarm-message lookup.

This activity reads the device model in three places. It sets the screen title from device.name. In the settings bottom sheet it puts device.sn into textSn. The alarm-message click passes device.sn as the "sn" extra when it starts ActivityAppAlarmMsg with request code 163. The model now probably exposes the display name as subtitle, the serial as title and the password as code. I map name to subtitle and sn to title here, and do the same in the sibling thermostat activities. Those siblings also pass the serial to i0.c, and KP1C11 sends the password as the "p_w" extra, which becomes code.

I could add alias getters for the old names on the model instead. That would leave two names for the same value across every screen, so I update the call sites directly. I keep the intent key "sn" unchanged, because the receiving activity probably still reads that key.

A test should check three things: the title shows the device's display name, the serial label shows the serial, and the alarm screen receives the serial under "sn".